The recompose-lambda class for the require-invoice section keeps its boolean argument under the name `enabled`, but the value actually says whether an invoice is required, not whether the section is interactive. The misleading name invites wrong reads and wrong wiring. The field and constructor parameter should be named for what they mean, with behaviour unchanged.

RecomposeRequireInvoiceSection captures a modifier, a boolean, an onAction callback and the changed/default flags. When the runtime invokes it with a Composer, it calls RequireInvoiceKt.RequireInvoiceSection again. It forwards the captured values, passes changedFlags with the lowest bit set through updateChangedFlags to force the rerun, and passes defaultFlags unchanged. The boolean is stored as `enabled`, which reads like a UI enabled state. It is handed on as the second argument of RequireInvoiceSection, which is probably a "require invoice" toggle. Renaming it to `isRequire` makes the capture match that meaning.

This is a pure rename. I rename the public final field, the constructor parameter, the assignment and the use in invoke together. Argument order, the flag arithmetic and the return of Unit.INSTANCE stay exactly as they are. The field is public, so anything else reading `.enabled` on this class would break. Nothing else is meant to change, but I still need to search the project for such readers. A test should check that a forced recomposition still passes the same boolean value through to RequireInvoiceSection in the second position.